The register request message for LKit passport calls protobuf runtime members by single-letter names: CodedOutputStream.h and .e for sizing, output.c and .b for writing, input.k and .l for reading. It also declares the head sub-builder as LZModelsPtlbuf$head.Builder. These names do not line up with the standard protobuf-lite API that the neighbouring message classes are being moved onto. The class should use the ordinary, readable runtime calls and the matching head builder type, so it builds against the same runtime as its siblings and stays readable. Its wire behaviour must stay exactly the same.

Right now RequestLKitRegister computes its serialized size, writes itself, and parses itself with terse one-letter runtime methods. Sizing uses CodedOutputStream.h for the int32 fields gender_ (7), platform_ (13) and network_ (14), and CodedOutputStream.e for the int64 birthday_ (8). Writing uses output.c and output.b for those same fields. The parsing constructor reads them back with input.k and input.l. Other calls in the class already use readable names, such as writeBytes and writeMessage. So the class is a mix of two naming styles, and the short names probably stop resolving once the runtime exposes only the standard names.

The sibling message classes are moving onto the standard names: computeInt32Size, writeInt32, readInt32, readInt64, ByteString.EMPTY, toStringUtf8, isValidUtf8, readTag and so on. Their sub-builders become per-message types such as LZModelsPtlbuf$photo.PhotoBuilder and LZModelsPtlbuf$head.HeadBuilder. This class has to follow. I map each short call by its usage and field type, not by guessing at letters. Fields 7, 13 and 14 are int32, and the parser assigns them with k, so they become computeInt32Size, writeInt32 and readInt32. Field 8 is int64, read with l, so it becomes computeInt64Size, writeInt64 and readInt64. The case-10 head sub-builder becomes LZModelsPtlbuf$head.HeadBuilder, the same type RequestLiveMainData now uses. I could keep the short names and add aliases in the runtime instead. That would leave the class inconsistent with its siblings and keep the unclear names around, so I rename at the call sites.

The method pairs must stay symmetric, because any mismatch silently breaks the wire format. If a field is sized as int64 but written as fixed32, the declared length and the actual bytes disagree. The same goes for a write/read mismatch. For each of fields 7, 8, 13 and 14, the size call, the write call and the read call must all use the same type. The tags stay as they are: 56 and 64 for gender and birthday, 104 and 112 for platform and network. The bitField0_ masks and the merge-on-repeat logic for the head field stay untouched, as does the last-wins behaviour for scalars. Negative int32 values still encode as ten-byte varints under the standard int32 encoding, and nothing here changes that.

Other parts of this class may still use short names, for example string getters or the unknown-fields setup, and those still need a look. I also need to confirm that LZModelsPtlbuf$head really defines HeadBuilder and that toBuilder returns it. Any other message with a head field should move to the same builder type.

A test should build a RequestLKitRegister with head, gender, birthday, platform and network set. It should include a negative gender and a birthday above the int32 range. It should check that getSerializedSize matches the length of toByteArray, that parsing the bytes round-trips every value, and that a payload with field 1 repeated merges the two heads.